When a switch is moved with hands attached to its slots, or while a cable end holds it, those hands don't land on the switch's new position. They snap to where the switch was before the move, so they trail one move behind until something else refreshes them. Moving a switch should bring along every hand on its slots and whichever cable end targets it, all at the switch's new pose. The switch also has to keep working with the cable whose two ends are now hands, and with the position vector the rest of the game now uses.

Right now Switch.setPosition does its work in this order. It loops over slotUsed and calls update() on each attached hand. If the switch is held, it casts holder.endA and holder.endB to Connector and calls syncTransform() on the end whose target is this switch. Only after all that does it call super.setPosition(x, y). Each of those updates reads the switch's pose to place itself, so they all read the pose from before the move. The hands and the held end end up exactly one move stale. That's the lag.

The simplest fix is to move the body first and then let the followers follow. So super.setPosition goes at the top, and the slot loop and the holder sync run against the new pose. I could instead call the updates a second time after the super call, or push the syncing into a later pose-update pass. But the first would do the work twice, and the second would leave a window where the switch and its hands disagree. Putting the super call first keeps everything in one place, and I'll leave a comment saying why the order matters.

The holder has also changed shape. A cable now has two ends, bodyA and bodyB, made by createEnd, and in this context those ends are hands with a target and an update() method. There is no Connector with syncTransform any more. So the held branch casts bodyA and bodyB to Hand, compares each one's target with this, and calls update() on the first match, the same if / else-if structure as before. createEnd returns PhysicsActor2, so the cast only works if every cable that can hold a switch builds its ends as Hand. That's probably true, but I want to check the cable subclasses before relying on it. If held is true and neither end targets this switch, nothing syncs, same as today. Only one end is synced, so the far end of the cable stays where it is.

The position vector now exposes its components as c and d rather than x and y. The WorldEntity code reads pose.position.c and pose.position.d, for example. So every draw method here that translates to pos.x, pos.y or pose.position.x, pose.position.y needs to switch to c and d. Nothing else in those draw calls changes: the z values, the 57.2957… rotation factor and the offsets all stay the same.

For tests, in a gravity-free World I'd attach a hand to a slot, call setPosition, and assert that the hand sits at the slot's anchor on the new pose within EPS, not the old one. A second case puts the switch into a cable's end, moves it, and checks that the targeting end followed to the new position while the other end stayed put. A third case covers a switch that is held with neither end targeting it, where moving it should leave both ends untouched.